In the cart detail list, rows whose record lacks a unit of measure, article code, quantity or stock flag can show the unit, code, quantity and checkbox state of another row. This happens when the list recycles row views while scrolling, so users see wrong data for an item. Each row should show only its own data: empty text for missing values, and an unticked box when the stock flag is absent.

In the adapter's row-filling code, the price field already falls back to an empty string when absent. The unit (mvunimis), the code plus description (mvcodice and mvdesart), and the quantity (mvqtamov) are set only when non-null, and the comment says so outright. The chkomag checkbox is also left alone when adflomag is null. Because ArrayAdapter hands back recycled views, a null in any of these fields leaves the previous row's value on screen. The cause is the missing else branch, not the formatting. I'll match the price pattern and add else branches that clear tunimis, tcodice and tqta, and untick chkomag. I'll also update both comments so they describe the new behaviour.

The alternative is to reset every widget at the top of the method before filling it. That would also work, but it differs from the if/else style this method already uses for tprezzo. Adding explicit else branches keeps the change local.

One thing to watch is the checkbox reset. The method sets programmaticchange=true after the block, which suggests a change listener reacts to the checkbox. Setting it to false while populating could fire that listener, and I still need to check how the flag guards it.

Tests should fill a recycled view first from a record with values and then from one with nulls. The unit, code and quantity should come out empty and the box unticked. Values like "s", "i" or "e" in any case should still tick the box.